When the video delta sync learns from the server that a full reset is required, the app does not record the server's date. Later syncs therefore keep working from a stale last-synced date. The date the server reports alongside the reset signal should be kept, so that syncing resumes from the right point.

Today handleDeltas has three outcomes. An empty Optional, which includes a failed request, means up to date. A VideoDeltas whose isResult() is true means a reset is required, and anything else has its deltas applied. The reset branch calls resetRequired(), which only emits the reset-required signal and throws away the VideoDeltas. Because of that, the server's getLastDate() is never saved on that path, and the stored kindred last-video-synced preference stays stale. The next delta request then probably starts from an outdated point.

I'll pass the deltas into resetRequired and store deltas.getLastDate() through AppPreferences.KindredVideoSyncPreferences.setKindredLastVideoSynced with the application context, before the observable is created. I'll also update the Javadoc so it says the date is stored. The store happens when resetRequired is called, not when the observable is subscribed. That matches how handleDeltas is used. A test should check that the preference holds the server date after a reset response, and that the up-to-date path leaves it unchanged.